Several public names in the asset classes are misspelled: the hedgehog animation field is `hedgehogAniamtion`, and the atlas getters on `Asset` are `getAlatSpring`, `getAlatSummer` and so on. Similar slips appear elsewhere, such as `cancle`, `columscore` and `dipose`. These typos make the code hard to search, invite new mistakes, and leak into every caller. The wanted outcome is correctly spelled names throughout, with the game loading and behaving exactly as it does now.

In the summer asset holder, the constructor first calls `Asset.getAsset()` and then reads the atlas through `Asset.getAlatSummer()`. Later it builds the hedgehog walk animation from `HogFrame` at 0.12f with NORMAL play mode and stores it in `hedgehogAniamtion`. Nothing about behaviour is wrong. The problem is purely naming, and since both the field and the getter are public, the misspellings spread to callers such as `Layer2`, which builds its hedgehog `BigHuhn` from `hedgehogAniamtion`. Keeping the old spellings as deprecated aliases would avoid touching callers, but this is a self-contained game, not a library, so a plain rename is cleaner than carrying two names.

Here I rename the field to `hedgehogAnimation` and switch the atlas read to `getAtlasSummer`. The rest has to move in the same step or the build breaks. That means the `getAlat*` getters in `Asset` and the comment there that names `getAlatCommon`, `unloadSeason`, the spring and autumn holders, autumn's `leafDieAniamtion`, the `cancle` and `columscore` fields used by the tip screens and `Score`, and `assetSound.dipose`. Those fields and methods are declared in files I still need to check. The ordering comment must stay true: `Asset.getAsset()` still runs before the atlas read. The frame data and timings must not change. There is no useful unit test for this. A clean compile plus a quick play of the summer hedgehog and autumn leaf deaths confirms nothing was missed.